The payload field on `BaseEvent` is named `date`, which reads as a timestamp. It is really the untyped event payload. Every subscriber that casts it is misleading to read. Rename the field to `data` across the app so the event's meaning is clear.

`BaseEvent` carries an `eId` and an `Object` payload currently called `date`. Each receiver casts that field to the type its sender used for that id. In this activity's handler for `REF_SELECTION_LOCATION`, the payload is cast to `com.ixririo.mapclient.bean.Location`, shown as formatted coordinates, and passed to `AliGeoCode` for reverse geocoding. The name `date` is just wrong for a payload. A rename is the honest fix. Adding a second, correctly named field would leave two ways to read the same value.

Because the field is public and read directly, every reader has to move to `data` at the same time. That includes the login, personal, release and home-fragment handlers and the constructor. Otherwise the build breaks, which at least makes any missed reference easy to spot. Posters only use the constructor, so they probably need no edits, but the whole project still needs a search for `.date` on events. Nothing about runtime behaviour changes. A quick check is that a location event still fills `tvLocationValue` and starts the geocode lookup.